ProfileContent wires the top bar's nested scroll connection through an opaque helper, `u3.e_2.a`, whose purpose is unclear from its name. That call should read as Compose's standard nested-scroll modifier. The screen behaviour must stay the same, so the top bar still reacts to scrolling inside the scaffold content.

Right now ProfileContent builds the scaffold's modifier in layers. It starts with the `j_2.b` base, adds a background using the `dynamicColorLowerA` colour and a rectangle shape, and passes the result through `j2_2.s`. It then hands that modifier to `u3.e_2.a` together with `scrollBehavior.secondary`, cast to TopBarNestedScrollConnection, and a null dispatcher. That helper probably does the same job as Compose's `nestedScroll`. Other call sites are getting the same treatment: Kotlin files switch to the `nestedScroll` extension, and Java files call `NestedScrollModifierKt.nestedScroll` with an explicit null.

In Kotlin I'll import `androidx.compose.ui.input.nestedscroll.nestedScroll` and chain `.nestedScroll(connection)` onto the `j2_2.s(...)` result. Leaving out the dispatcher gives the default of null, which matches the current explicit null. The modifier order stays as it is, with the background applied first and nested scroll applied last, so drawing and scroll order shouldn't change. The cast to TopBarNestedScrollConnection stays, so a wrong type still throws. A test should check that scrolling the profile content still collapses and expands the top bar.